The Facebook shareLink message handler reports failures with bare numeric codes (60102 when the SDK is not initialised, 10102 when the "link" parameter is missing, 60107 when the message JSON cannot be parsed). It also launches the share screen through a helper whose long, unclear name says nothing about its purpose. This makes the handler hard to read and lets its codes drift from those used by the sibling shareImg handler. The codes the Unity side receives must stay the same, and the share screen must still launch as it does now.

Right now dealMsg in the shareLink handler checks MJSDK_FacebookLib_InitDealer.isThirdInit and fails with 60102. It parses the message and fails with 10102 when "link" is absent. It sets FaceBookShareActivity._commiter and starts the share activity through a static helper, and it fails with 60107 on a JSONException. The helper logs a line and skips a null intent. Its name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, gives no clue to what it does. The codes are literals repeated across handlers, so a reader cannot tell what they mean, and nothing keeps the two handlers in step.

I plan to switch the literals to named constants on MJSDK_FacebookLibError: C_SDK_Init_Fail, C_Unity_ParmErr and C_Share_Fail. I'll import that class next to the other library imports. I prefer this to adding local constants in each handler, because one shared definition is what keeps shareLink and shareImg consistent. The important check is that each constant holds exactly the number it replaces. If a value differs, callers that branch on the code break silently. I still need to look at that class to confirm the values.

I'll rename the helper to startActivity with the same (Activity, Intent) signature and update its one call site. The body stays untouched: the same Logger.d string, the same return on a null intent, and the order of assigning _commiter before launch is unchanged. The handler extends _AMJSDK_MsgSubDealer, not Activity, so a static startActivity probably clashes with nothing. I should still check that the base class declares no method with that name. The shareImg handler needs the same edits: the same constants, the same rename, and I can also use Build.VERSION_CODES.M in place of 23 and give the permissions array a clearer name while I'm there.

A test should pin down three things: each failure path still reports its old numeric code with the same message text, a valid "link" message still starts the share activity with the commiter set first, and a null intent is still skipped without throwing.